In the received sticker-icon chat message, a sender's avatar still appears on stored (non-live) messages even when the sender has denied me permission to see their photo. Live messages already hide it in this case. Stored messages should respect the same photo permission.

Right now the avatar url depends on whether `item.webSocketData` is null. When it is null, meaning a stored message, the url is the sender's avatar whenever `UserHelper.userIsHideForMe` is false and `blockedMe` is not "1". `iCanSeePhoto` is ignored on that path. On the live path, an `iCanSeePhoto` of 0 forces null, and only for any other value do the same hidden and blocked checks run. The result is that a stored message can show a photo the sender has denied me, while the live version of the same message hides it.

The smallest fix is to add `iCanSeePhoto != 0` to the stored-branch condition and leave the live branch alone. Collapsing both branches into one expression might be cleaner, but this keeps the edit narrow. The comment should also stop calling live messages the only ones that check photo permission. A test should check that a stored message from a sender with `iCanSeePhoto` 0 gets a null url and so falls back to default_avatar. It should also check that any other value still shows the avatar when the sender is neither hidden nor blocked. Other receive providers probably have the same gap and are worth a look.